The goods detail attribute binding does not match its layout's view fields. Those fields now carry descriptive names in the base binding: firstLayout, secondLayout, and firstText through fourthText. This binding class still refers to layoutA, layoutB and textA through textD, so it no longer lines up with its parent. The attribute rows in goods detail should keep working as before. Each row's container is shown or hidden by its flag, and the attribute label and value texts go to the same views as today. The point is for the binding to follow the renamed views.

Right now GoodsDetailAttributeBinding2 touches the layout's views in two places. In executeBindings, when the 0x5 dirty bits are set, it calls setVisibleOrGone on layoutA and layoutB with modelAttribute1Show and modelAttribute2Show. In the same block it sets textA to textGoAttributeValue1, textB to modelAttribute1, textC to textGoAttributeValue2 and textD to modelAttribute2. In the constructor it clears the tags on all six views after mapping bindings, along with rootLayout.

The fields live in GoodsDetailAttributeBinding, and the related bindings in this change are moving to new view names too (goodsActivity, imageView). So the cause here is probably the same: the subclass still refers to field names that the base no longer has. I'll map the names by position, keeping the order exactly: layoutA becomes firstLayout, layoutB becomes secondLayout, and textA through textD become firstText, secondText, thirdText and fourthText. I could try to re-derive the mapping from the binding indices, but that risks swapping a label with its value. A straight rename keeps every value on the view that shows it today. The dirty-flag mask, the click-listener handling and the rootLayout setup stay as they are.

I still need to check the base class and the layout to confirm that the fields exist with these names and types, and that nothing else in this file uses the old names. A test should bind a model with attribute1 shown and attribute2 hidden. It should then check that firstLayout is visible and secondLayout is gone, and that the four texts hold the labels and values in the expected order. It should also confirm that the views' tags are null after construction.